Reading reminders stop working once the app targets Android 12 or newer. Building the notification's tap and "read" actions, and scheduling or cancelling the reminder alarm, each create a PendingIntent without saying whether it may be changed, and the platform now rejects that. The result is that the reminder is never posted and the alarm is never set. Reminders should keep appearing with their working buttons, and turning one off should still cancel its alarm.

The service posts a custom RemoteViews notification for the program named in the intent's data. It builds two activity PendingIntents: one for the "read" button, whose action is the program name plus an action number, and one for the notification body. Both pass only FLAG_UPDATE_CURRENT. The receiver that schedules and cancels the reminder alarm uses PendingIntent.getBroadcast with flags of 0. On API 31+ a missing mutability flag makes creation throw, so every one of these paths fails. Nothing here needs another party to fill in these intents, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. In the service I combine it with FLAG_UPDATE_CURRENT, because the extras still have to be refreshed for each post. I also import ProgramWidgetSecildiActivity from the appwidgets package into the service. Its use elsewhere in the file still needs a look.

The cancel path in the receiver has to build the same broadcast intent as the schedule path: same data URI, request code 0, and the same flag. That way alarmManager.cancel still finds the alarm, so I change both together. A Robolectric test should plan a program with a reminder a few minutes out and check several things: the alarm gets scheduled, the notification is posted with the expected ticker and range texts, and its body and "read" intents point where they should. It should also show that switching the reminder off removes the alarm. Work done through WorkManager runs on its own threads, so the test needs to wait for it before checking.